The Java invoker that re-runs ItemPicker with a captured list, selection and callbacks no longer lines up with the Kotlin side. It builds around a custom ContentLambda type that the survey composables do not expose, reads SurveyComposables.surveyTitleContent as if it were a plain static field when it is not, and calls ItemPicker with an argument list that probably no longer matches its compiled signature. I want the invoker to build and run against the real Compose types and the current ItemPicker entry point, so that the survey picker content recomposes correctly instead of failing to build or failing at runtime.

Today ListContentInvoker stores its slot content, `shape`, as a ContentLambda and types the constructor's supportingContent parameter the same way. Both the constructor and invoke read SurveyComposables.surveyTitleContent into a ContentLambda local. On the Kotlin side, though, that property is an ordinary `@Composable () -> Unit` val on an object. Java would only see it through a getter, never as a field, and it is not a ContentLambda at all. The call to ItemPickerKt.ItemPicker also passes only the composer and a single changed mask after the eight real arguments. The compiled ItemPicker probably expects a trailing defaults bitmask as well.

My fix is to use Compose's own runtime lambda type throughout. On the Kotlin side, surveyTitleContent becomes a ComposableLambda created with composableLambdaInstance, using a fixed key and no tracking, and it is marked @JvmField so Java can read it as a real static field. In the invoker, the field, the constructor parameter and both locals all switch to ComposableLambda. I prefer this to keeping a parallel custom type, because ComposableLambda already implements the FunctionN interfaces that composable slots compile to. At the call site I cast `shape` to Function5, which is probably what ItemPicker's composable slot parameter compiles to. I then append 0 as the defaults mask, since every argument is supplied explicitly.

The cast is the risky part. If ItemPicker's slot has a different arity, the call will fail, so that signature still needs a check. Callers that construct ListContentInvoker must now pass a ComposableLambda. A test should read surveyTitleContent from Java as a field, build the invoker, invoke it inside a composition, and confirm that ItemPicker renders with the captured items and selection without a ClassCastException.